The essence-message screen for group chats has local variable names that hide what they hold. One called `textureUrl` holds the source passed to Glide for a message image. That source may be a local file path, not only a URL, and it has nothing to do with textures. Another called `jStr` holds the raw response from the delete-sign request. I'd like these named for their contents so the image-loading and delete flows can be read without working them out. Behaviour must not change.

In the image branch of the item binding, the value given to Glide is chosen in order. It takes `thumbnailLocalPath` first, then `thumbnailDownloadUrl` when that is null or empty, and last `fileDownloadUrl.toString()`. The variable is called `textureUrl`, which is wrong on two counts: the first candidate is a local path, and "texture" does not describe an image source. I'll call it `imageSource`, since that names what Glide loads whichever branch supplies it. In the delete handler inside `scopeDialog`, `jStr` is the string returned by `Get<String>("/api/user/group/deleteMsgSign")`. It is then parsed into `BaseResponseBean<Boolean>`, so `response` is clearer. Neither variable is used outside its own block.

This is a pure rename. The null-or-empty checks, their order, the `.toString()` fallback (which can turn a null URL into the string "null"), the Glide error and placeholder drawables, and the Gson parsing all stay exactly as they are. I won't touch that fallback here, because this is a naming cleanup. Sibling group activities probably get the same treatment for vague names like `bd`, `p0` and `i`. No new test is needed beyond checking that it compiles and that images and the delete action behave as before.